The cylinders-load error handler in car.catalog, like its sibling handlers, returns its unit result through an unclear alias, Jw.C_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and inconsistent with the Function2 contract it implements. It should use the standard unit value directly.

Today CylindersLoadErrorLambda's invoke casts its arguments, calls create, passes a unit value into invokeSuspend, and returns that same value. invokeSuspend forwards the throwable to viewModel.selectionHandler and then returns the unit value. Both places get that value from C_2.a, imported from Jw. The name is unclear and hides that this is simply Kotlin's Unit. I am switching the import to kotlin.Unit and using Unit.INSTANCE in both spots, so a reader sees the real contract of a kotlin.jvm.functions.Function2 lambda. The error-forwarding logic stays exactly as it is.

The same alias shows up in the brands, models, years and seats load-error handlers, in the publish effects, in the sheet drag and anchor code, and in OnErrorContinuation. They all need the same swap to stay consistent. Other users of Jw.C_2 probably exist and still need checking. A test should confirm that invoke returns the object identical to Unit.INSTANCE and that the throwable still reaches selectionHandler.